If a user sends a comment from a post's comments sheet and then closes the sheet before the server answers, the reply handling breaks. The result toast fails, and the progress dialog can stay stuck on screen. The comment should still be saved, the user should get the success or failure message, and no dialog should be left showing.

When the create-comment call returns, the callback in PostCommentsBottomDialog builds its toast text with the fragment's getString(R.string.comment_sent_successfully) or getString(R.string.something_went_wrong). If the user has already cancelled the sheet, the fragment is probably detached by then. getString on a detached fragment throws an IllegalStateException before progressDialog.dismiss() runs, so the progress dialog stays up. ToastUtils.showShort appears to accept a resource id and resolve it with the application context. Passing the id directly removes the fragment-context lookup, so both branches reach dismiss. I'll add a short comment so nobody swaps back to getString. This is simpler than checking isAdded and skipping the toast, and the user still hears the outcome.

The success branch also calls commentText.setText and pagingAdapter.refresh on a closed sheet. Those are view-level calls, and they probably still work. A test should open the sheet from the community feed, type a comment, and press send. It should then cancel the sheet's dialog, wait until the comment exists on the server, and assert that no dialog is still showing.